In the area selection popup, when the area list has exactly one parent, that parent gets highlighted on the left but the right list does not switch to its children. It keeps its initial full contents, which mismatches the selection. The right list should always show the children of whichever parent is preselected, including when there is only one.

Right now, when mAreaList is non-null and non-empty, the code preselects index 0 in adapterLeft and marks it clicked. It only calls adapterRight.setItemDataChanged with the first parent's child data, level id and name when the list size is greater than 1. With a single parent, the left side shows a selection while the right side keeps whatever it was built with, so the two panes disagree. The comment calls this deliberate, but it makes the one-parent case inconsistent with every other case.

The fix is to drop the size check and always load the first parent's children, keeping the outer null and non-empty guard. That guard already protects the get(0) calls. I also need to update the comment. A test should cover a one-element list: the right adapter must show that parent's children along with its level id and name. The multi-parent behaviour should stay the same.